The bound query class h0_2 binds its arguments through an opaque statement type, y_2, whose methods have unclear single-letter names. That keeps it from being used with the standard AndroidX SQLite program interface and makes the binding hard to read. It should bind directly to SupportSQLiteProgram, so it works with the usual Android database stack.

Right now bindTo(y_2) walks the slots from index 1 and switches on a type code. Per the comment, code 1 is null, 2 long, 3 double, 4 string and 5 blob, and 0 binds nothing. It dispatches to y_2's h, r, d, o and z methods, pulling values from the d, e, c and b arrays. The mapping is clear from the type codes: h binds a string, r a blob, d a double, o a long and z a null. I'm replacing the parameter type with androidx.sqlite.db.SupportSQLiteProgram and calling bindString, bindBlob, bindDouble, bindLong and bindNull instead. The loop, the index handling and the skip for unbound slots stay exactly as they are.

BoundQuery and ArgumentBinder probably declare bindTo with y_2 too, so their signatures need the same change. So do any callers that pass a y_2 or implement it; those still need a look. A test should bind one slot of each type to a mock SupportSQLiteProgram and check that each bind method gets the right 1-based index and value. It should also check that an unbound slot produces no call.